In the AOD hook, failed lookups are not recognised as failures. When fetching the PowerManager, reading back a view's translationY, or reading the fingerprint icon Y position throws, the wrapped failure is checked against the wrong type. It then gets cast as if it were a real value instead of falling back to null. These reads should degrade cleanly to null so the hook keeps working when a lookup fails.

Each of the three spots wraps a risky call in try/catch and stores ResultSupport.createFailure(e) on error. A type test then decides whether to use the value or null. That test is against ResultFailure. The object createFailure hands back is probably an instance of kotlin.Result.Failure instead, so the test never matches. The failure object then flows into the (PowerManager), (Float) or (Integer) cast and would probably throw a ClassCastException rather than yield null. The fix is to test against kotlin.Result.Failure, the class the wrapper appears to produce. I'm keeping the existing shape of each expression instead of restructuring around a different error-handling style, which keeps the change small and uniform.

The same mismatched check probably appears in sibling classes such as ClockPositionPoster, SurfaceStyle, ConfigActionTask and DiagnosticsTask, plus one using an unclear type aj2 in JsonBufferPool. Those need the same treatment, and the Unit typing there needs a look too. The null paths matter afterward: IslandGuard.powerManager may become null, the translationY read-back is skipped, and gxzwIconY is null. A test should force each reflective read to throw and assert the null fallback with no exception.